When a user opens the favourites screen from the events list, removes an event from their favourites there, and goes back, the events list still shows that event as a favourite. The list only reflects the change after it is opened again. The events list should show the current favourites as soon as the favourites screen closes. Without that, users see a stale star and may think the removal did not work, or remove it a second time. The fix should come with a test covering this round trip.

Right now EventsFragment builds its EventPresenter in its setup code and calls loadEvents once. showEvents then stores the events and the set of favourite ids that the adapter uses for each row's favourite toggle. Nothing reads the favourites again afterwards. So when the favourites screen changes them and closes, the fragment underneath, which still exists, keeps its old favouriteIds. The event bus can already post, through WidgetEventBus.post on a PublishSubject, but there is no way for anyone to listen to it.

I'll add an observe method to WidgetEventBus that returns the subject hidden behind hide(), so callers cannot push events into it. The fragment subscribes with ofType(FavouritesClosedEvent) and calls presenter.loadEvents again. I prefer this to reloading in onResume: onResume would also run on unrelated returns, such as coming back from EventDetailActivity. The favourites screen closing is the actual signal that favourites may have changed. The favourites screen has to post that event when it closes, which is a separate change I still need to check. Because it is a PublishSubject, a close event posted before the fragment subscribes is lost. That is fine here, since the first load happens just before subscribing. The subscription must be disposed in onDestroyView before presenter.destroy(), or a destroyed view gets reloaded.

The test adds event 22 as INTERESTED and opens EventActivity. It checks that row 1's event_favourite is selected, then opens EventFavouriteActivity with widget_type 0 and clicks row 0's toggle there. It then calls onBackPressed, lays out the original list again, and checks that row 1 is no longer selected.